The backend test classes each carry their own copy of the same polling loop. In OrderViewModelTest it is a private await helper, and in NewApiTest, CatalogApiTest and OrderApiTest it is a private result helper for repository LiveData. Every copy idles the Robolectric main looper and gives up after 30 seconds. Because the code is duplicated, a change to the timeout or the idling has to be made in each file, and the copies can drift apart. I want every test to wait for asynchronous answers through one shared piece of code, and I want the tests to keep checking exactly what they check today.

Right now OrderViewModelTest defines a private static await(BooleanSupplier). It loops until the condition holds, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms per turn, and throws AssertionError("timed out") after 30_000 ms. The test needs it because OrderViewModel posts the order list and the pay check to LiveData on the main thread, and Robolectric delivers those posts only when the looper is idled. The other test classes have near-identical loops, some sleeping 10 ms instead of 5.

The Backend test helper is already used for things like Backend.server(), so I'll put await and result there and have every test call them. Having OrderApiTest's run delegate to Backend.await means the shared code also covers RxJava observers, not just LiveData. Keeping a local helper per class that just forwards would keep the boilerplate I'm trying to remove. In this file both waits become Backend.await calls with the same lambdas, which check that the values of getOrderDataLiveData() and getCheckPayLiveData() are non-null. That lets me drop the imports of shadowOf, Looper and java.util.function.BooleanSupplier.

The shared await has to keep the same contract as the copy here: poll the condition, idle the main looper between checks, time out with an AssertionError, and declare InterruptedException, which this test method already passes up through throws Exception. Which of the 5 ms and 10 ms sleeps the shared version uses still needs a look. The 30-second ceiling should probably stay. The existing assertions are the check: order DD20261110000103 still has two SKUs, and the pay check still refuses it with the "已付款，无需支付" message. No new test is needed, only these tests passing unchanged through the shared helper.